The info activity still uses the old analytics screen-view call and the old application check for whether the EULA must be shown. The rest of the app now logs screens one unified way and uses the new agreement flow. Bring this activity in line so its screen tracking and EULA prompting stay consistent.

Right now CalnolinInfoActivity reports its screen in onCreate through sendScreenView("calnolinInfoActivity") with only the name. In onResume it asks the application isEulaNeeded() to decide, together with isAnalyticsOptInKnown(), whether to build the dialog. The fragments and CalnolinWebsite are moving to a single Analytics.logScreen call that takes the calling activity plus the screen name, and the EULA screen is becoming AgreementFragment. So this activity should log through logScreen(this, ...) too. I keep the same screen name so reports line up, and keep logging on every creation, including dialog-only launches.

For the EULA check I switch to shouldShowEula() on CalnolinApplication. I still need to look at how that method decides, since the application's EULA state probably changes alongside AgreementFragment. The condition stays the same: show the dialog when opt-in is unknown or the EULA is needed. It is still rebuilt on each resume, because onStop closes it. A test should confirm that a single screen event fires per onCreate and that the dialog appears whenever either approval is missing.